On the home screen, a quiz the user has already scored shows or hides its re-enter button based on a generic show-button flag. That flag does not say whether the user can actually re-enter. The button should appear only when the server reports that a re-entry is available.

In HomeUiState the button visibility works like this. An ended quiz (quiz.isEnded()) never gets a button. An open quiz with no score always gets one, labelled start_now. A scored, open quiz gets the re_enter_btn label, and its visibility comes from f_2.c(quiz.getIsShowButton(), Boolean.TRUE). For that last case the flag is wrong. The label promises a re-entry, but whether to show it should depend on the server's re-entry availability, not on a general show-button value. I'll switch that single check to quiz.getReenterAvailable(). I'll keep the null-tolerant comparison against Boolean.TRUE so that a missing value means no button. I'll also rewrite the comment to say this.

The ended and unscored branches stay exactly as they are. It still needs a look whether getReenterAvailable exists on the quiz model and is parsed from the response, and whether getIsShowButton is still used anywhere else. Tests should check four cases. An ended quiz has no button. An open quiz with no score has a button. An open quiz with a score has a button only when reenter-available is true. The last check should hold for false and for null.